Presenter subclasses hit friction with the shared base presenter. In Kotlin they have to call getView() and isViewAttached() as functions instead of reading them as properties. They cannot reach the shared subscription container. They get no callback when a view attaches, though they do get one on detach. The Single helper names its success callback onNext, which is misleading.

Now that the stores post app-wide events, presenters also need to observe them for the presenter's whole life, not only while a view is attached. The base should support all of this while keeping today's detach and clearing behaviour.

Today BasePresenter keeps a private nullable view and a private CompositeDisposable. Subclasses reach the view through getView(), which throws ViewNotAttachedException when no view is attached, and through isViewAttached(). detachView nulls the view, clears the composite and then calls onDetach. There is no matching hook on attach. Because getView() and isViewAttached() are Kotlin functions, callers cannot use property syntax. subscribeSingle also calls its success lambda onNext, which does not fit a Single.

I will rename the backing field to attachedView. That frees the name `view` for a read-only property that keeps the throwing behaviour, and it avoids a clash between the field and the property. isViewAttached becomes a property that checks the backing field directly. Its JVM getters should stay getView() and isViewAttached(), so any Java callers are probably unaffected; that still needs a look. viewState is a plain alias for view. The composite becomes protected so subclasses can track their own disposables, and detach still clears it. attachView calls a new onViewAttached hook after the field is set, so an override can safely read view there. That is unlike onDetach, which runs once the view is already null.

For app-wide events from EventBus, I need a subscription that survives detach. subscribeForever deliberately does not add to the composite and applies no scheduler transformer. The risk is that its callback fires while no view is attached, and reading view would then throw. Callers must check isViewAttached inside the callback. I will also add subscribeRequest, singleObserver and a Single.subscribeWithError extension, each delegating to subscribeSingle so they are tracked and disposed on detach. Renaming onNext to onSuccess breaks any caller that passes it by name, so I need to search the presenters for that.

Tests should check that view throws before attach and after detach. They should check that onViewAttached sees the attached view and that the helper subscriptions are disposed on detach. They should also check that a subscribeForever subscription still receives events after detach.